The stub shop catalogue that the UI tests run against is moving to goods codes with a letter and five digits, such as G01001 instead of G1001. The goods-detail tests still hard-code the old four-digit codes. They open the detail page, check the stored collection entry and check the QR image address with codes the catalogue no longer has, so they would fail or test nothing. They should use the new codes throughout so they keep exercising the real collect and QR flows.

Today GoodsDetailTest opens the detail page with openDetail("G1001"). It asserts that the collect record's goodsCode is "G1001". It expects the QR request to start with imageBaseUrl plus "qr/goods-G1001-" and the user id plus ".png". All three depend on a catalogue entry called G1001. Once the catalogue holds G01001 (probably for a fixed-width code format, which the new scan test's G10003 fits), openDetail would find nothing. The page would not show "西湖龙井 250g" and the collect assertion would compare against a code that never gets stored.

The fix is to use the new code wherever the test names it. I considered adding a lookup by product name or a shared constant. But the other suites (HomeFeedTest, SearchGoodsTest, BrowseGoodsTest, MessagesTest, ConfirmOrderTest) spell codes literally in the same way. A one-off abstraction here would be inconsistent. Plain literal updates keep the tests readable and match the expected URLs exactly.

The QR path is the edge case to watch. The code is embedded inside the file name, so a partial rename would still pass the null branch of that assertion while checking the wrong thing. I keep the assertions unchanged and only swap the code: G01001 must appear as the collect key, in the detail page lookup and in the QR URL. The collected-while-logged-out test also needs G01001, so it reaches the real page before the login prompt. Other fixtures in the project that still mention old codes or goods/G1001.png image paths probably need a look too.